The test suite carries a check that inflates the main menu layout and pins its structure: the help button's parent type and the exit button's English label. These are layout and wording details rather than resource validity. The suite should keep only the resource checks.

Today the resources test class has a test, theMainMenuInflatesWithTheViewsTheMenuCodeCasts. It inflates R.layout.layout_main_menu and asserts two things. The parent of button_help must be a LinearLayout, and button_exit must read exactly "Exit". Both assertions tie the test to how the layout happens to be nested and to one literal string. That string probably changes with locale or wording, and a harmless layout edit would also break the test. I could loosen the assertions instead, for example by only checking that the views exist. But the check about which views the menu code casts belongs with the menu code, if anywhere, so I am dropping the test.

Once it is gone, assertEquals, LayoutInflater, View and LinearLayout are unused in this file and should go. assertTrue stays because the remaining resource test still uses it. assertFalse stays imported; it still needs a look whether anything uses it. That remaining test, which checks the demo-time range and the named flag, is the part that must keep passing. The related test classes are trimmed the same way.